Across the codebase, constructor and method arguments are null-checked by calling an opaque helper, `f3.h_2.l(value, "name")`. Nobody reading the code can tell what that does. We want these checks to go through the standard Kotlin intrinsic for parameter null checks instead, so the intent is obvious and the code stops depending on that unclear helper.

Right now `AthleteDetailLoader` guards its repository arguments with `f3.h_2.l(..., "repository")` and `f3.h_2.l(..., "athleteDetailRepository")`. This happens in the `StatsSource` constructor and in both branches of the kind switch. The name says nothing about what the call does. From how it is used, it is probably a non-null parameter assertion. The same pattern appears in many other classes: analytics events, view holders, interceptors, view models and comparators. I am replacing each call with `Intrinsics.checkNotNullParameter` and passing the same argument and the same name string, so the failure message still names the parameter.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. The call here is fully qualified, so there is no `h_2` import to remove. In other files I drop the `f3.h_2` import where it has no other use. Where `h_2` is still referenced, as in the analytics event and spacer holder, I keep the import and still need to check that those remaining uses are right. I should also confirm that `h_2.l` really throws on null. A test should show that passing null to each constructor still throws and that the message includes the parameter name.